In the math grade dialog the fifth grade row is hidden, yet its field is pre-filled with "0". That default apparently counts toward the math average and drags it down. A hidden grade should count for nothing, so entering 12 and 14 gives 13.0.

Across the branch screens, the math card's dialog hides grade_five_row, but the hidden grade_five field still holds "0". The existing Lettre and Science-Ex tests assert that "0", and a preset zero that the user can't see probably enters the average computation as a real grade. That would explain the low math mean. The fix belongs in the dialog setup and the averaging code, which live in other files. The field should start empty, and empty grades should be left out of the mean rather than treated as zero. Defaulting to an empty string is better than special-casing the hidden row, because it also handles any other grade the user simply leaves blank.

The LettreScreensTest and ScienceExScreensTest assertions change from "0" to "". To pin the arithmetic, I'm adding a shared helper, mathMean, to BranchScreens. It opens a math card's dialog with 12 and 14, clicks grade_calculate, expects "13.0" in grade_average, then closes the dialog. I call it from the branch flow using the card at grid[3], and also from the Arabic, Science and Art Appliquer tests, so every math dialog variant is covered.